The update time picker in the update settings screen opens as an alert dialog. Its Save button hands the hour and minute on and closes the dialog in one step, with no closing animation and nothing to stop a second tap while the save is in progress. The picker should open as a modal bottom sheet that shows the same title, hour and minute cards, Cancel and Save buttons. Save should slide the sheet away before the chosen time is stored and the picker closes. Save should also ignore repeat taps while this runs.

Today LoadingStateSetter builds the update time picker through AlertDialogKt.alertDialog. Its confirm slot is a DialogButton that calls dispatchLambda with the two MutableIntState values and then calls myWaveSettingsActionLambda right away. Cancel is a contentButton, the title comes from dialogText, and the body is TimeCards. Nothing is suspendable, so the save can't wait for an animated dismissal, and nothing guards against a second press. ScopeLaunchLambda and ThemeColorChangeJob already sketch a launch-then-finish flow, but they are typed against Navigator, LoadAction and AppNavigator, which don't fit this use.

I'll add a Kotlin composable TimeSheet next to TimeCards. It remembers a SheetState with skipPartiallyExpanded, a coroutine scope and a loading flag. Inside ModalBottomSheet it lays out the title, TimeCards, and a row holding Cancel and Save. Save is a ScopeLaunchLambda retyped to CoroutineScope, SheetState and MutableIntState, and it is remembered per sheetState. ThemeColorChangeJob becomes a Kotlin class implementing suspend (CoroutineScope) -> Unit. It sets loading, awaits sheetState.hide() and clears loading in a finally block. Only after that does it read hour and minute and call onValues and onDone. If hide throws, neither callback runs and the flag still clears. Dismissing the sheet by swipe or scrim goes to onDone, the same as Cancel. The Save click checks loading.value, so a second tap during the hide is dropped. setFlag moves lower in LoadingStateSetter, and the old alert dialog call becomes a single call to TimeSheet.

The settings test should still open the picker from the update time row and tap the save_time text. It should check that updateTime ends up with the chosen values and that the sheet is gone afterwards. I'll also update its comment to say "sheet" instead of "dialog".